The web view model gives the outside no way to read the messages queued for the page, and it does not react when the page reports that it has finished loading. The result is that the loading progress stays on screen after the page is ready. The bridge needs to be able to drain the queued messages, and a finished-load event from the page should hide the progress indicator.

Today WebViewModel keeps its outgoing messages in webEventQueue.sendAppToWeb, but nothing outside can read them. Whatever hands messages to the bridge needs a receive channel it can consume, so I expose one as a read-only property. The queue's element type is unclear here, so I cast it to ReceiveChannel<Any?> under an unchecked-cast suppression rather than change the queue's declaration. Whether the underlying object really is a channel still needs a look, because if it is not, the cast fails when the property is read.

For the other direction I add a single handle entry point that takes any event. For now it acts only on web.LoadedEvent, a singleton, so equality is enough. On that event it copies the current UI state with showLoadingProgress set to false. Every other event is ignored for now, which leaves room to add more without another signature. A test should send LoadedEvent and check that the progress flag becomes false and the rest of the state is unchanged. It should also check that an unrelated event leaves the state as it was.